The route interfaces in api.trackvotes, such as RoutineApi, PingApi and DataPreferencesApi, type the trailing callback parameter of their suspend-style methods as e_2, and some results as D_2. Those names are unclear, so it is hard to see that these are coroutine continuations or that a result carries no value. They should use the standard Kotlin coroutine types so the signatures read plainly.

Each method in RoutineApi (getRoutine, getChannelRoutine, playPlaylist) returns Object and takes a final parameter typed e_2<? super Result<...>>, imported from Id. That is the shape of a Kotlin suspend function seen from Java. The trailing parameter is the continuation, and Object is the return because the call may suspend. The unclear e_2 hides that. The fix is to import kotlin.coroutines.Continuation and use it in every signature. The wildcard, the Result wrapper and the DTO type arguments stay exactly as they are. I keep the Object return type and the parameter order, because callers and the request machinery depend on that suspend shape.

The same rename runs across the sibling interfaces. Where a result type is D_2 from Dd, as in MemberEventApi, FreeContentApi and the post methods of DrataDexApi, it becomes kotlin.Unit, which is probably what D_2 stands for. Both assumptions need checking: that e_2 really matches Continuation, and that D_2 really matches Unit. Otherwise existing callers would stop compiling. The key test is that the whole project still builds, and that one call such as ping or getRoutine still delivers its Result through the continuation.